When I pick an exam mode from the exam-type picker and that picker is the root of its task, a main screen opens along with the exam. The exam should be the only screen that appears, with the picker closing quietly underneath it.

Each exam button in SelectTextIxreLiaTypeActivity does three things in order: it opens TextIxreLiaActivity in its mode, reports that same mode, and then calls closeActivity(). closeActivity() probably brings up the main screen when the activity is its task's root. That makes sense for a plain back-out, but here the exam has just been started in the same task, so the task is not left empty and no main screen is needed. I want to replace closeActivity() with ActivityUtils.finishWithSlideLeft(this) in all five handlers. That keeps the same slide animation but skips the fallback. I will also update the comment to say why. Changing closeActivity() itself would affect every screen that uses it, so I am leaving it alone.

The current LearningJobsTest takes the next TextIxreLiaActivity with app.next, which probably would not notice an extra main-screen launch. I want to drain every started intent from the application's shadow and assert that the only one is TextIxreLiaActivity. Then I build the activity from that single intent, so the rest of the dictation flow stays the same.